Once a graffiti voice message has played to the end, the player window may be hidden and shown again, which recreates its video surface. The test should check that the mate can then play the message again to the end, so a replay after a surface rebuild doesn't break unnoticed.

The test records a message, opens the player, and waits until the total time label reads the recorded length rounded to seconds. Then it goes straight to the back button, which closes the player. Nothing checks what happens after playback ends, and nothing checks that the player survives its surface being destroyed and recreated. That is what happens when the window hides and shows again. The player probably rebinds its renderer or media output in the surface callbacks, and a stale holder there could stall or crash a second play.

After the time check, I wait until the playOrPause view's tag is FALSE, meaning playback has finished. Then I take the callbacks from the fake surface holder of the shadowed surface. For each callback I call surfaceDestroyed and then surfaceCreated with the same holder, which imitates a real hide and show without driving an Activity lifecycle. Next I click playOrPause through AppLogin.nextClick, assert the tag turns TRUE at once, and wait for it to go back to FALSE. That pins down that a second full play completes after the surface rebuild. The existing close and stop steps stay as they are.